Reordering favourites in edit mode only changes the order on screen. Tapping Done leaves edit mode, but the new order is never sent to the servers, so it is lost. Done should save the reordered favourites at the servers so the order persists.

Today the edit mode on the home's Favourites works locally. Edit turns to Done, and dragging a favourite by its handle moves it in the list. A drop where the row was picked up moves nothing. The test drives this from the program's start and checks the rows against the list. What is missing is the step after Done: the new order stays in the client, and the backend's favourites keep their old order. I intend to persist the order when Done is tapped, not after every drag, so a string of moves costs one save. Whatever handles Done must send the current ids in order to the favourites service and then return to Edit. That probably means a new or extended call in the service layer and support in the test backend.

The test should pin down that after dragging to Bob, Ann, Cat and tapping Done, "Edit" shows again and the backend's favourites list those same ids in that order. It waits for frames because the save may finish asynchronously. Whether Done should still send a save when nothing moved needs a look; I would avoid sending one.